In the board UI actors, constructor parameters and fields carry misleading names. A Player is called shipMapper, a BoardLayout is called screenMapper, Assets is called levelSettings, and a Board is called planets. Anyone reading the code has to mentally translate each one. Rename them to match their types and roles, with no change in behaviour.

LaserBeam's constructor takes a Player named shipMapper, a BoardLayout named screenMapper and an Assets named levelSettings. It uses them to fetch the "Leitstrahl_1500x10_Pixel" region, take the player's secondaryColor and ask the layout for bottomAnchorFor. None of these names describes what the object is. The same mismatched naming runs through RotateButton, TurnCrossActor, PlanetButton, MoveButton2, PlanetActor2 and GameBoardGroup. I'll rename the parameters to player, layout and assets so each name matches its type. Elsewhere a Board becomes board, and the IntPredicate is renamed predicate in most of these classes. In PlanetActor2 the planetId field becomes moveCode, because it holds a full move code rather than an index.

These are pure renames of parameters, locals and fields, so call sites stay the same. The setup calls and values are untouched, including blend values 770 and 1, c(17) and e(0.0f, 0.1f). Field renames such as GameBoardGroup's planetIds → rescueMoves and PlanetActor2.moveCode probably have readers in other files, like BoardEventListener. Those still need a look and must be updated together. Existing behaviour tests should pass unchanged, and a compile of the whole module is the main check.